The transaction state holder cannot hold the secondary ("other") amount that the host app supplies through the amount callback, so a kernel request for that amount has nothing to read. Result codes are also taken as text and run through amount parsing, though they are plain integers. The contactless RuPay path needs a way to wait until the app has delivered its result before reading it. The wanted outcome: the other amount is stored and cleared with the rest of the transaction state, result codes are stored as given, and the RuPay wait is bounded.

Today the state class has no slot for a secondary amount, yet the processor's InputAmount handling asks for it when the index is 9. For every other index it reads the main amount. The value comes back from the app as a string, much like the error code, so I'll parse it the same way: run it through ByteUtil2.formatAmount, then Long.parseLong. If anything throws, I store -5. I choose a long over an int because this is an amount. After storing it, I open EmvProcess.pbocCondition if it exists so the waiting kernel thread wakes up, as the other setters do. The reset routine has to set the new field back to 0 along with resultCode and isErrorCode, so nothing carries over into the next transaction.

setResultCode currently takes a String, formats it as an amount and parses it as an int, falling back to -5. That is the wrong shape for a result code, so I'll make it take an int and store it directly. It still opens the condition. Every caller of setResultCode elsewhere still needs a look, to pass an int.

For RuPay, the processor reads the result Bundle right after a wait, and a comment there says the Bundle must not be fetched before it. I'll add a polling wait. It sleeps 50 ms per pass while bundle is null, for at most 1200 passes, which is 60 s. It returns early once setEmvStatus(int, Bundle) has stored the bundle. It does not report a timeout, so what the caller does if the bundle is still null afterwards still needs checking.

Tests should cover these cases:
- A valid other amount parses to the expected long.
- A malformed other amount stores -5.
- Reset sets the other amount back to 0.
- The condition is opened on each set.
- The RuPay wait returns soon after the bundle is set.